Several screens in the news module call helper methods under names that are vague or misleading: single-letter refresh calls, "switch city" for what updates a channel, a GPS check that is really about location. Call sites should use clear, accurate names so the code reads correctly and still builds.

In this fragment, the cache-refresh flag is computed from ApiManager.isNetworkAvailable(). refreshIfVisible() calls playVideo() when the fragment is resumed and visible. The parent NewsLocalFragment receives the list through setRecyclerView. Elsewhere the same vague naming appears: refresh headers are driven through unclear calls like z(), F(false) and r(), tab beans use isSelected(), HeaderSwitchCity asks AppUtils.isGpsEnabled(), and HomeNewsFragment calls switchCity on the local fragment. The supporting classes probably now expose isNetworkConnected, autoPlay, bindRecyclerView, updateChannel, getSelected, isLocationEnabled, isRefreshing, setRefreshing, startRefresh, isLoadingMore and setState. So I update every caller to those names rather than keeping old aliases next to new ones.

The main risk is meaning, not syntax. I still need to check that isNetworkConnected returns the same answer as before when the network is up but unusable. I also need to confirm that autoPlay in AbsAutoPlayVideoFragment triggers the same playback playVideo did, and that bindRecyclerView keeps the setRecyclerView behaviour. A build plus a check that auto-play and the cache-refresh flag behave as before on resume should pin this down.